Tapping the avatar, user name or tip on the "Me" screen does nothing for a signed-in user. Only signed-out users get a reaction: the login prompt. Signed-in users should be taken to their profile page, where they can see and edit their avatar and nickname.

Today `onClick` in `MeFragment` checks `CacheUtil.isLogin`. When the user isn't logged in, it calls `sendLoginEvent()`; otherwise it falls through and does nothing. The header views `ivAvatar`, `tvUserName` and `tvdTip` are probably bound to this handler via `setOnClickNoRepeat`, so a signed-in tap is simply swallowed. I'll return right after `sendLoginEvent()` so the logged-out path stays exactly as it is. Then I'll add a `when (view)` that routes those three views to `UserInfoActivity.start(requireContext())`. Comparing views directly keeps this in line with how the handler receives them, and it leaves room for other entries later. I need to check that `UserInfoActivity` exposes a `start(Context)` companion.

On the profile side, `UserInfoActivity` needs its own listeners: the avatar layout opens the picker, the avatar image opens `ShowPhotoActivity` with the `attachKey`, and the name layout opens `EditUserInfoActivity`. A test should pin that a logged-out tap still triggers login only and no activity start, and that a logged-in tap starts `UserInfoActivity`.